The OGame resource dialog's Kotlin sources no longer compile. The skin adapter casts its bound data to the generic AppearanceArticleBaseModel without type arguments. Sibling files have similar type and accessor mismatches. The module needs to build again without changing how skin selection behaves.

In setUsing, the skin adapter casts data to a bare AppearanceArticleBaseModel twice. The first cast feeds ChooseSkinHelper.checkLimitUse. The second feeds checkMulSkinTask inside the success callback. AppearanceArticleBaseModel is probably declared with two type parameters, and Kotlin rejects a generic type used without arguments. The fix is to cast to AppearanceArticleBaseModel<*, *>. I don't need the concrete arguments, and star projections keep the helper calls as they are. I could thread the real types through the adapter's generics instead, but that would spread into OGameResBaseAdapter for no gain. The loading runnables, notifyDataSetChanged and the teamIndex.toInt() argument stay as they are.

The same build cleanup touches nearby files. teamIndex is assigned a Long in the dialog. The commonly-used repo takes team.toLong(). The kill-effect adapter reads viewModel directly. Base adapter visibility drops internal. The web view callbacks become property assignments. A compile of the module is the main check. A quick manual pass should confirm the in-use marker still moves after selecting a skin.